The login, forget-password and reset-password screens talk to the login activity and the HTTP layer using bare numbers: screen ids like 2 and 3, request type 26, result code 0. Nobody can tell what they mean without digging into other classes, and a wrong number quietly opens the wrong screen. Each screen, request type and result should be referred to by a readable name, with no change in behaviour.

Right now the reset-password fragment calls setCurrentFragment(2) in onCreateView. In onHttpResult it checks for code 0 and request type 26. On a match it calls backFragment twice and then gotoFragment(3). Each of these numbers only works if it matches a value defined somewhere else, probably a switch in LoginActivity and the request ids in HttpServer, and nothing ties the two together. The same kind of literal appears in the login, forget, register-phone, reset-ok and HFTX fragments. The reset-ok fragment also reports 2, the same id as the reset screen, which is the kind of slip this invites. I'll name the values where they belong: screen ids on LoginActivity, request types on HttpServer, result codes on HttpResult. I'll keep them as ints, not an enum, so the signatures of setCurrentFragment and gotoFragment stay as they are.

The main risk is a mismatch. Every constant has to equal the literal it replaces. The one exception is where a screen should deliberately stop sharing an id, as reset-ok does, and I need to check how LoginActivity uses the current-fragment value before I settle that. A test should cover a successful reset response: the screen pops back twice and lands on the reset-ok screen. It should also check that a non-zero code still falls through to the error branch.